The project is moving to a newer kotlinx.serialization release, and the hand-written serializers no longer compile against it. One example is the serializer for the catalog item details arguments, and the other args and model serializers fail the same way. The encoder, decoder and descriptor types have moved to new packages. The old class-descriptor helper, the patch/update API and the old read-all/read-done constants are gone. These serializers need to build against the new library and keep the wire format they have today: the same serial names, the same element names and order, and the same handling of required fields. That way the saved fragment arguments still round-trip.

Today CatalogItemDetailsArgsSerializer implements GeneratedSerializer by hand. It builds its descriptor with SerialClassDescImpl under the serial name "ru.syneren.eshop.ui.catalog.details.CatalogItemDetailsFragment.Args" and three elements: catalogItemId, selectedEntries and isFromShoppingCart, all non-optional. It overrides patch only to delegate to super. Its deserialize loop handles CompositeDecoder.READ_ALL by reading every element in order, handles READ_DONE, and handles each index individually. It tracks what has been seen in a bit mask and calls updateSerializableElement when selectedEntries was already read. serialize calls beginStructure with an empty vararg of type serializers.

None of that survives the library upgrade. Decoder, Encoder and CompositeDecoder now live in kotlinx.serialization.encoding, and SerialDescriptor lives in kotlinx.serialization.descriptors. SerialClassDescImpl is replaced by PluginGeneratedSerialDescriptor, which also takes the element count up front. patch and updateSerializableElement no longer exist. The overload of decodeSerializableElement that takes a previous value fills the role of updateSerializableElement. beginStructure no longer takes the vararg. READ_DONE becomes DECODE_DONE. There is no longer a public READ_ALL constant, but I want to keep the sequential-read branch for any decoder that still returns that value, so I match on its literal value, -2. Because PluginGeneratedSerialDescriptor and some internals are marked internal or plugin-only, the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them.

One alternative would be to drop these hand-written serializers and annotate the classes with @Serializable so the plugin generates them. But the descriptor names deliberately point at the old fragment class paths, and the field serializers, such as EntrySerializer, are custom. Regenerating could change serial names and break state that was already written. A minimal port keeps names, element order and bit-mask logic exactly as they are. I also keep the descriptor's element count exact. The count here is three, matching the three addElement calls. A mismatch would probably fail at construction or produce wrong indices.

There are edge cases to keep intact. The sequential branch still sets all bits and stops reading. The "already seen" path for selectedEntries still merges through the previous value rather than discarding it. Because I cannot cite a public constant, the literal -2 is a little fragile, and it is worth a comment or a private named value. The patch override is simply deleted, since its only job was delegating to super. The unchanged tail of deserialize presumably still throws MissingFieldException when required bits are missing and UnknownFieldException for stray indices. Both are still imported, so I only need to confirm the new library exposes them from the same package.

The same mechanical port is needed everywhere the old API appears. In the order-creation args serializer, the patch override currently throws a NullPointerException after calling super, and it goes away with the API. The catalog remains args serializer and CompetitorsInfoSerializer need the same changes. CompetitorsInfoSerializer subclasses the descriptor anonymously, so it needs the count of two passed to the PluginGeneratedSerialDescriptor constructor. writeSelf on CatalogItemDetailsArgs probably also uses the old encoder types and needs its imports updated. The Gradle dependency and plugin versions must move together with these files.

A test should round-trip a CatalogItemDetailsArgs with a non-empty selectedEntries list and both values of isFromShoppingCart through the format actually used to persist the args. It should assert equality and check that descriptor.serialName is unchanged. It should also decode input with a required field missing and assert MissingFieldException, and ideally decode data written before the upgrade to confirm compatibility.